The library (bookshelf) screen lets a reader re-sort their shelf by choosing More, then Sort, then "Recently updated". No test covers this path today, so a regression could go unnoticed, for example the menu not opening or the list not reordering. I want a test proving that choosing "Recently updated" moves the more recently updated book ahead of an older one that the default order showed first.

The existing tests in LibraryFragmentTest cover things like the cloud shelf appearing after sign-in. None of them drive the sort flow. To pin it down I sign in through the wallet repository's emailLogin and add book 3 to the default library, then book 1. Book 3 is presumably updated later than book 1 in the test fixtures, which still needs a check. I expect the default order to show book 1 first, and I assert that before sorting. That proves the sort actually changes something rather than just matching the order books were added. I read the shelf from selectAdapter.data and keep only entries whose bookInfo.type is above 0, mapping them to bookId. This should drop headers or placeholder items, though I should confirm what type values the adapter uses.

I drive the UI the way a reader would. I trigger bookshelf_manager_more on the toolbar menu and idle the main looper. Then I find the "LibraryMoreDialog" fragment by tag and click lib_sort. Then I find "LibrarySortDialog" and click dialog_library_more_time_updated. Loading is asynchronous, so I wrap both order checks in settle instead of asserting immediately. The final assertion is that the shelf reads 3 then 1.